The deserialization setters use unclear temporary names: `aux_Object` in Email's `setFieldsDeserialization` and `aux` in ResourceCollection's. The names don't say what the variable holds, and they differ between classes that follow the same polling pattern. Give both a consistent, descriptive name so the code is easier to read, with behaviour unchanged.

In Email's `setFieldsDeserialization`, a single local `aux_Object` receives each polled entry from the queue in turn. The first entry goes into `address` and the second into `validated`, and a null entry leaves that field untouched. The rest of the queue is then handed to the superclass. ResourceCollection does the same with a local called `aux`, casting its single entry to a `Map` for `resources`. Both names are vague, and they don't match each other. I'll rename both to `fieldValue`, which states what the variable holds at every step.

This is a rename only. The poll order, the null checks, the casts and the call to `super.setFieldsDeserialization` must stay exactly as they are, because the comment says exactly two entries have to be consumed before the superclass reads the rest. Any subclass or generated code doing the same thing probably deserves a look for consistency. Existing serialization round-trip tests should pass unchanged. The useful checks are that null entries still keep the current values and that the queue position handed to the superclass is the same as before.